The rename dialog's show listener refers to its dialog class, its button lookup, the text field's error get and set, and the colour lookup through short, unclear names (b_2, d(), z(), i(), e0.h.c.a.c). That makes the logic hard to read and review, and ties it to names that the public AndroidX and Material libraries do not offer. It should use the standard, documented dialog, text-input-layout and colour APIs by their public names. Everything the user sees must stay the same: validation messages, when the positive button is enabled, button colours and the confirm behaviour.

The listener runs when the rename dialog appears. It selects the current text, sets the input's background to bg_bottom_sheet_color, greys out and bolds the negative button, and bolds the positive one. A TextWatcher then checks each keystroke. Invalid characters set message_invalid_name, a trimmed name that starts with a dot sets message_invalid_name_start, and anything else clears the error with an empty string. After that, any non-blank error disables the positive button and turns it dialog_negative_color. Without an error, the button switches only on a real change: enabled plus blank text disables it, and disabled plus non-blank text enables it and turns it turtle_green. The positive click checks the trimmed name again for invalid characters and calls listener.onInputConfirmed only when it is clean.

None of that logic is wrong. The trouble is that every call uses a name I cannot read. The dialog type is b_2, buttons come from d(...), errors are set with z(...) and read with i(), and colours come from e0.h.c.a.c. Where they are used, these calls plainly mean AlertDialog, getButton, TextInputLayout's setError and getError, and ContextCompat.getColor. The existing comments already talk about "the value of DialogInterface.BUTTON_NEGATIVE" and "Any non-blank value from i()", which shows what is meant. I want the code to say those things directly.

I'll rename each call one for one and keep every expression the same. One other route would be to switch the colour lookups to context.getColor, since the negative button already uses it. I'd rather use ContextCompat.getColor, which the other classes being cleaned up in this pass also use, and leave the one existing context.getColor call alone so its behaviour can't shift. The literal -2 in the first getButton call also stays, together with its comment, because the comment explains it. I'm not restructuring the watcher either. Only the names change, so the enable/disable state machine, the order of the checks and the colour pairs stay exactly as they are.

One edge case needs care. Clearing uses setError("") instead of null, and the disable check relies on getError().isNullOrBlank(). With getError() an empty error still reads as blank, so a valid name still falls through to the toggle logic. Calling setError(null) instead might change how TextInputLayout lays out its error area, which is a visible change I don't want here. The message for invalid characters still wins over the one for a leading dot, and at most one message is set per keystroke.

The constructor's dialog parameter becomes AlertDialog, so every caller has to hand in that type. The image carousel already casts its dialog to AlertDialog before invoking the callback. The place that builds this listener, probably InputDialog or UiUtils, still needs a check that it passes an AlertDialog. The onInputConfirmed signature in UiUtils.InputDialogListener also needs a look, to make sure it accepts the dialog as now typed. The imports change to pull in AlertDialog and ContextCompat in place of the unclear ones.

A test should show that the behaviour did not move. Typing a name with an invalid character sets message_invalid_name and leaves the positive button disabled and coloured dialog_negative_color. A name starting with a dot shows message_invalid_name_start. Clearing the field while the button is enabled disables it. Typing a valid name after that enables it in turtle_green, and the error reads back as blank. Clicking positive with an invalid name sets the error and never calls onInputConfirmed, while a valid name calls it once with the trimmed name.